The splash screen code that checks the app version and shows the update dialog declares local variables that only repeat what is already reachable. A `packageManager` local shadows the activity property, and a `window` local is used once. This is a small cleanup so the code reads more plainly, with no change in behavior.

In the `versionResponse` observer, I declare a local `packageManager` set to `this.packageManager`. It shadows the activity's own property with the same value, so the `getPackageInfo(this.packageName, 0).versionName` call can use the property directly and resolve to the same object. In the update dialog setup, I pull `dialog.window` into a local `window` only to call `setGravity(Gravity.BOTTOM)` through a safe call. The very next statement already goes through `dialog.window?` for `setBackgroundDrawableResource`, so the local is used once and makes the style inconsistent.

I'm inlining both instead of hoisting a single `window` local for every dialog call. Inlining keeps the change small and matches the surrounding `dialog.window?` usage. The null-safety stays the same because the safe call is kept, and the gravity is still set right after `setContentView`. This is a pure refactor, so no new test is needed. A quick check that the update dialog still appears at the bottom with the same background is enough.